The EventBus event classes have names that don't say what they mean. Progress.ProgressEvent is posted when a joke's digg/bury state changes. Progress.RefreshEvent is posted when a comment is added. Toggles.StateEvent and ClearEvent carry login and logout. EmptyEvent signals a successful publish. Events.ExitEvent is a feed refresh.

Subscribers and posters are hard to follow. The events should be renamed so each name says what it announces.

In the feed adapter, applyDigg and the cancel path both post Progress.ProgressEvent carrying the joke id. This happens whether the type is "digg", "bury" or anything else, and the listener is called as well. The only thing that event means is "this joke's digg state changed", yet its name suggests a progress indicator. The cause is plain naming drift: the same vague names (ProgressEvent, RefreshEvent, StateEvent, ClearEvent, EmptyEvent, ExitEvent) show up across the detail fragment, the presenter, the user joke list, LoginHelper and the tests. I rename rather than add new event types alongside the old ones. Adding types would double the subscriptions and leave the old names as dead ends.

The rename has to reach every poster and every @Subscribe method together. If I miss one, the build fails on the old type name, because after the rename that class no longer exists. The fields stay as they are: jokeId on the joke event and success on the login event. Javadoc mentioning the old names also needs updating, including the adapter's applyDigg comment. Tests should pin that a digg in the adapter still resets paging on the like list, and that logout still hides the home badge.